Item id 0 is the small red potion, but the item screens pad their lists with key 0, so padding and real potions share one id. The potions and low materials should move to non-zero ids while every item from the attack magatama on keeps its current id.

Right now itemTable and itemNames start with the small red potion at row 0, then large red, small blue, large blue, then materials from id 4 (iron ore). The item screens pad their lists with key 0, so that padding key points at a real item. I could change the padding key in every screen instead, but that touches several places. Shifting the low ids is more contained. I put an empty NO_ITEM row at 0 and drop one NO_ITEM from the gap before the attack magatama. That moves the potions to 1–4 and the materials to 5 onward, and leaves every id from 23 up where it is.

Everything that names the shifted ids by number has to follow. That covers the hero's starting potions, the shop rows, the auto-potion loop in Game (now 2 down to 1), and the first treasure. In ShopTest, the bought potion stack is now counted at id 1, and the ten-materials test uses iron ore at id 5. The tests should pin those counts at the new ids, so any leftover reference to id 0 shows up.